The ClassNotFoundException handler in TypeSystemHolder builds its error message through a local variable and a spread-out string concatenation. That makes a trivial failure path hard to read. It should state the message directly, with no change in behavior, text or cause.

Right now, when loading the schema type system class throws ClassNotFoundException, the catch block puts the fully qualified name "org.apache.xmlbeans.impl.SchemaTypeSystemImpl" into a local, dottedDesiredClassName. It then concatenates that with "Cannot load " and ": make sure xbean.jar is on the classpath." across several lines. The local is used only once, so the indirection adds nothing. I'll throw the RuntimeException with the message written as one literal and keep noSchemaTypeSystemImplLoaded as the cause.

The resulting string must match the old one character for character, including the space after the colon. Callers or tests that match on the message should see no difference. The later catch of Exception stays as it is, and nothing else depends on the local. If a test covers this path, it should check that the message is exactly the same text and that getCause returns the original ClassNotFoundException.